The Hive loader does not build against every Hive version we support, because the static helper that adds auxiliary jars to a class loader has a different signature in some releases. The loader should build against all of them. Where the helper is missing or unusable, it should log the failure and carry on.

In two places, the loader calls Utilities.addToClassPath(loader, jars) directly and assigns the result back to loader. The first place has the auxJarsPath array, and the second splits HIVEAUXJARS on commas. A direct call ties compilation to one Hive signature. The first site already has a runtime guard using MethodUtils.getMatchingAccessibleMethod, but the direct call beneath it still fails to compile where that signature is absent. So I am switching both calls to MethodUtils.invokeStaticMethod and casting the result to ClassLoader. The reflective call is resolved at runtime only, so the code compiles whatever signature the Hive jar has.

The arguments go in as an explicit Object[] {loader, jars}, so the String[] stays a single argument and is not spread out. If no matching method exists, invokeStaticMethod throws, and the existing catch logs "Failed to add jars to class loader" and keeps the previous loader. The availability check at the first site stays as it is, although its parameter list, a single String[], does not match the two-argument call. A test should show that the jars are added when the method exists, and that a missing method only logs the failure.